The view bindings in StarredMessagesFragment_ViewBinding and similar binding classes look up view ids under R.ViewIds or a separate ViewIds class, while other ids in the same class use R.id. Every binding should look up its ids the same way, through the standard R.id resource ids, so the lookups stay consistent and find the right layout views.

In StarredMessagesFragment_ViewBinding, rvmessages and messagesemptylayout are resolved through nhs.ibd.com.nhsibd.R.ViewIds.messagesRV and R.ViewIds.messagesemptylayout. progressBarLayout and rootView use R.id. Other bindings mix the two forms the same way, and MyTeamFragment_ViewBinding imports a standalone nhs.ibd.com.nhsibd.ViewIds. The R.id entries are the ids the layouts actually declare. Whatever ViewIds holds is unclear, so I'd rather not keep depending on it. I'll point every lookup at R.id. Keeping ViewIds and moving the rest over to it would spread an odd, separate id source even further.

The fully qualified nhs.ibd.com.nhsibd.R prefix in this file stays as it is. Only ViewIds becomes id, so each field still binds to the same id name, and field names, types and error messages are unchanged. All the other binding classes that use ViewIds need the same change. Any import of ViewIds also has to go, and whether anything else still refers to ViewIds needs a look. A test should inflate each layout and check that binding succeeds without findRequiredViewAsType throwing.